Colored text goes through PlainTextSerializer in an inconsistent way. When decoding, the markdown flag is taken from the outer object, not from inside "styled". When encoding, a colored plain text is written with the markdown flag set to true. So colored plain text comes back as markdown, and styled markdown payloads are misread. Colored text should round-trip with its plain or markdown kind intact.

During deserialization, the color branch reads "is_markdown" from jsonObject, which is the outer object. The color itself comes from styledObject. The flag belongs inside "styled", next to the content and color, so a payload with the flag in the right place gets treated as not markdown. A payload with the flag at the outer level would be picked up by mistake. The fix is to read it from styledObject, the same object the color is read from. The existing rule stays: only content that parses as true selects markdown, and a missing flag or any other value means plain.

During serialization, a colored Text.Plain builds its StyledText with true as the first argument. The existing comment itself says that argument is the markdown flag, so plain text is being marked as markdown. I'll pass false for the plain case. I should also check that the colored markdown path, probably elsewhere, still passes true. A test should encode a colored plain text and decode it back as plain. It should also decode a payload with "is_markdown" inside "styled" as markdown, and treat a missing flag as plain.